The story reader fragment still depends on an unclearly named colour helper, `a_2.a` from `b.h.j`, to paint the page background. It also imports its fragment Dagger module from a package the rest of the app no longer uses. The fragment should resolve theme colours through the standard AndroidX API and use the same `FragmentModule` as the reader component. That keeps it building and readable next to the new reader web view.

In `setViewsViewMode` the fragment takes the `viewMode` colour resource and resolves it twice with `a_2.a(ctx, viewMode)`, once for `backgroundLayout` and once for `readerWebView`. This runs only while a context is attached. The helper's name says nothing about what it does. The new `ReaderWebView` already resolves its background with `ContextCompat.getColor`. I'm replacing the helper with `ContextCompat.getColor(ctx, viewMode)` so both code paths resolve colours the same way. I'm not building a wrapper, because the AndroidX call already reads clearly. The `context?.let` guard stays, so a detached fragment is still skipped, and both views still get the same colour so no band shows around the page.

The `DaggerReaderStoryComponent` builder now takes `app.ui.di.module.FragmentModule`, and its `fragmentModule` method is deprecated and ignored. I'm switching this fragment's import to that package so the builder call still type-checks. I still need to check whether the fragment's builder chain can drop `fragmentModule` entirely. A test should pin that each theme gives both views the resolved colour, and that nothing is set after detach.